The four JSON-backed cache models each carry their own binary cache serializer and deserializer, each writing a length-prefixed UTF-8 blob. The cache already stores these models as plain text through its save path and getters, so this copied code never runs. It is dead weight and should go.

Today BundleProductsModel, Advertisements, PdfBundles and MainJSON all implement P4PCache.P4PCacheable the same way. p4pCacheSerialize writes an int length and then the UTF-8 bytes of the JSON text. p4pCacheDeserialize reads those bytes back and rebuilds mProducts or mAdverts, or calls init. My understanding is that P4PCache.save() and its getters keep these objects as text, so this binary path is never used. That is worth confirming before I touch it. The duplication also lets the two ends drift apart unnoticed.

P4PCacheable probably still requires both methods. Removing the interface would likely ripple into the cache itself, so I keep the signatures and give them empty bodies, dropping the throws clauses. A short comment in each class records why the bodies are empty. With that, the IOException and StandardCharsets imports become unused and go away, while DataInput and DataOutput stay. I still need to check that nothing else calls these methods. A test should confirm that each model still saves and loads through the cache's text path.